Two problems. When a supervisor API call fails, the error handler crashes while building its dialog, so the real server message is lost. Also, the templates index address is hard-coded, so the template list cannot be pointed at another source for testing or self-hosted setups.

In the error handler, the branch accepts either the workspace `ApiException` or `org.Pelvolin.SupervisorApiClient.ApiException`. It then casts the error to `ApiException` to read `responseBody`. The two are different classes, so a supervisor exception fails that cast, and the user never sees the server's message. I read the body from whichever type the error actually is, then parse it as before into `message` and `name`. A shared supertype would be neater, but the classes come from two separately generated clients, so a plain type check is the honest fix. An empty body or a missing field would still fail in `readTree` or `asText`, and I leave that as it is.

The templates request reads a fixed GitHub raw URL. I read it from a JVM system property and keep the current URL as the default, so nothing changes unless someone sets it. A test should cover two things. A supervisor `ApiException` with a JSON body should produce its title and message. Setting the property should redirect the fetch.